Activities that listen for service messages check the sender with bare numbers such as 76 for the deal service. The same numbers are repeated across many activities, which makes them hard to read and easy to get wrong. Each check should name the service it means.

In DealCityListActivity, handleMessage checks for the deal service with a literal 76. When it gets message 6 with an ArrayList payload, it replaces the city list, and any message from that service ends the loading state. Other listeners repeat the same pattern. They use 76 for deals, 20 for settings, 10 for the data manager, 75 for places and 2 for broadcast. A mistyped ID would compile quietly and never match. I want named constants in one shared ServiceRegistry under framework.inf, next to ILptServiceListener, so every listener refers to one definition.

This is a pure renaming. Each constant has to keep exactly the old value, so that all the branches behave as before. The message IDs such as 6 stay as literals this time. The comments that still say "service 76" will still read correctly. The broadcast call in NearbyDealActivity should use the same registry. A test should confirm that SERVICE_DEAL_MANAGER equals 76, and that a city-list update still arrives.